After the QuickSet control service disconnects, sendIR already returns 1, but sendIRPattern and getDeviceById do not behave the same way. They call straight into the control binder, which may be gone. Callers hit failures or stale state instead of a clean error result. Both calls should report 1 and return nothing while the service is away, then work normally once it reconnects. Separately, the retry counter for session validation should not carry over between attempts.

Right now sendIRPattern calls mIControl.sendIRPattern directly inside a try block. The device-list lookup near getDeviceById calls mIControl.getDevices and then getLastResultCodeControl. Only RemoteException is caught, and mLastResult is set to 1 there. If the control connection has dropped, mIControl may be null or stale, so these paths can throw something else or act on a dead binder. sendIR evidently already guards against this, since the existing test expects 1 after onServiceDisconnected.

I will guard both calls with hasValidControl(), the same check the rest of the class seems to use. In sendIRPattern I set mLastResult to 1 up front. If the guard fails, the function logs and returns 1 without touching the binder. For the device lookup, dev stays null when there is no control, so getDeviceById returns null. I should confirm that mLastResult in that path ends up as an error too, probably from earlier in the method.

The session check has a separate problem. mRetries is reset only when MAXRETRIES is exhausted. A few failed attempts followed by a successful validation leave a partial count, and the next outage gets fewer retries. Resetting mRetries to 0 in the branch where mHasValidSession becomes true fixes that, and the comment should say so.

The test should disconnect the control service and then assert three things: sendIRPattern returns 1, getDeviceById(4) returns null, and after awaitReady sending works again.